The overseas medical test class keeps its own private copies of four test helpers: one that flips the login state in shared preferences, one that builds and sets up an activity, one that checks and returns the next started intent, and one that reads a TextView's text. The physical-channel test class already has identical helpers. The two copies can drift apart, and a fix made to one won't reach the other. The overseas tests should use the same helper code as the physical-channel medical tests and behave exactly as they do now.

In OverseaMedicalTest, `login(boolean)` writes `MyContants.LOGIN_STATUS` and `MyContants.USER_ID` into the `MyContants.SPNAME` preferences. `open` runs `Robolectric.buildActivity(c, i).setup().get()`. `next` asserts the component class name of `shadowOf(a).getNextStartedActivity()`. `text` casts a found view to TextView. PhysicalChannelTest has the same four methods word for word, but all of them are private there. That is probably why they were copied in the first place.

I don't want to add a new shared utility class. I'll make PhysicalChannelTest's four helpers public and static-import them into the overseas test with `import static ...PhysicalChannelTest.*`. A short comment there notes that the overseas tests share them. Then I can delete the private copies. Since the bodies are identical, the test behaviour shouldn't change.

After deleting the copies, some imports lose their only users: `Activity`, `Context`, `TextView`, `MyContants`, `Robolectric` and `RuntimeEnvironment`. I'll remove them. `Intent` and `shadowOf` are still used elsewhere in the file, and the JUnit asserts remain, so those imports stay.

The wildcard static import also pulls in any other public statics from PhysicalChannelTest. I should check that none of them clash with names the overseas test already uses. If one did, the file would fail to compile or bind to the wrong helper.

The overseas `setUp` still calls `TestServer.start()` itself, so the test setup doesn't change. I'll run both test classes afterwards and confirm that every existing overseas test still passes unchanged.